SignUpManager serves two kinds of listener, one for sign-up and one for OTP. When either one deregisters, the whole manager is dropped from NetworkManager. If the other listener is still waiting on a reply, that reply never reaches it. A late reply for a slot that has already been cleared is also a problem: the handlers dereference the cleared reference and can throw. The wanted outcome is that clearing one listener leaves the other working, and that a reply for a cleared slot is ignored quietly without crashing.

Today deregisterSignUpListener and deregisterOTPListener each set their own field to null and then call NetworkManager.getInstance().deRegisterListener(this) unconditionally. NetworkManager knows only the manager, not the individual slots, so dropping one slot cuts off replies for request code 2 and for 7 alike. Separately, onNetworkResponseReceived and onNetworkResponseFailed call signUpListener.get() or otpListener.get() directly. Those fields are set to null on deregistration, so a reply that is already in flight, or one that arrives while the manager is still registered for the other slot, hits a null field and throws.

I'll route both deregister methods through one private helper. The helper removes the manager from NetworkManager only when both signUpListener and otpListener are null. I'd rather not repeat the condition in each method, and I don't want to move registration bookkeeping into NetworkManager, since it has no idea of per-slot interest. Keeping the manager registered makes the null case reachable, so every handler branch also checks that the field is non-null before calling get(). When the check fails the reply is skipped, and signUpResponse and otpResponse keep their earlier values, which matches the existing comment about the getters. The same pattern applies to the sibling managers (SessionManager, ProductManager, ProductListManager), which have the same structure.

A test should register both listeners, deregister one, and then check two things. First, a reply for the other request code still reaches its listener. Second, a reply or failure for the cleared code neither throws nor overwrites the stored response. It should also confirm that the manager leaves NetworkManager only after both listeners are cleared.